In the Robolectric test harness that starts the app, the simulated device reports no storage at all. Anything in the app that checks free space, probably including the in-app update download, behaves as if the device were full. The tests need a device with ordinary, ample storage so those flows can run end to end.

AppStart already adjusts the environment to look like a real device before building MainActivity. For example, it sets SystemClock to the current time so the web container's config check does not take a fresh start for a fetch just made. Storage has no such setup, and Robolectric's StatFs reports zero blocks. The settings test now taps the update dialog's positive button and expects the package to be downloaded and opened with an ACTION_VIEW intent. Code that asks StatFs for free space before downloading would probably refuse or fail there, so I want the environment set up correctly rather than stubbing the check inside the app.

I plan to call ShadowStatFs.registerStats on "/" before the activity is built, with 4 << 20 total blocks and 2 << 20 free and available. With the usual 4 KB block size, that is a 16 GB device with half of it free. Registering the root should probably cover whatever download directory the app queries, but that lookup still needs a look. The updated settings test pins the behaviour: the started intent's file must be named apad_1.1.0.apk and match the size given in the data.